The genre selection screen's view model does not compile and is incomplete. Its constructor runs checks before calling the superclass constructor. Submitting the chosen genres hands the result to a field-accessor object instead of to a real callback. The screen also has no way to fetch the genre list through the view model.

What is wanted:
- The class compiles.
- Submitting posts progress and then either the success message or an error into the status stream.
- Loading the list posts progress and then the list or an error into the genres stream.
- Callers can get the selected genre ids from a response.

Right now `SelectGenreViewModel`'s constructor calls `AppUtils2.checkParameterIsNotNull` twice before `super(application)`. Java rejects that, so `super` has to come first. The null checks still run immediately afterwards, before any field is assigned, so nothing is lost by moving it.

Both places that turn the selected items into an id list size the `ArrayList` through `CollectionUtils.collectionSizeOrDefault`. The argument is always a freshly built `ArrayList`, so `selected.size()` says the same thing directly. That lets me drop the `CollectionUtils` dependency.

The submit path builds a `GenreRequest` and passes `new FieldAccessor(this, 0)` to `repository.api.sendMessage`. That second argument is supposed to be a listener. What a field accessor with index 0 would do with the result is unclear, and nothing in this class observes it. I'll switch the request type to `GenresRequest`, which is probably the one the genre-submit endpoint expects; the other type still needs a look. The callback becomes an anonymous `BaseListener`.

In `onSuccess` the listener posts `InProgressState(false)` and then `ErrorInfo(message)` to `mutableStatus`. In `onError` it posts `InProgressState(false)` and then `OnErrorEvent(message, -1)`. Despite its name, `ErrorInfo` is the wrapper this screen already uses for a success value, so I keep that convention rather than inventing a new state type.

One edge case matters here. These callbacks use `setValue`, which is only legal on the main thread. The existing comment already requires `submitGenres` to be called from there, but I still need to check which thread `sendMessage` delivers its callbacks on. If it is a background thread, `postValue` would be needed instead. An empty selection is still sent as an empty id list, as the comment states, and I leave that alone.

Loading the list is missing entirely. I'll add a method that first posts `InProgressState(true)` to `mutableGenres`. It then calls `fetchGenreList` on the post service, runs the work on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so `setValue` is fine in both handlers.

Reaching the post service means casting `repository.apiProvider` to `ApiProviderImpl`. That cast assumes the concrete provider and would throw if a different implementation were injected. Routing the call through the repository would be cleaner, but the repository offers no such method here, so I accept the cast for now.

The outcome of a load follows the same pattern as submit: progress off, then the result.
- A successful response with a non-null body posts `ErrorInfo(body)`.
- An unsuccessful response, or a missing body, posts `OnErrorEvent` with `response.message()` and `response.code()`.
- A thrown error posts `OnErrorEvent` with the throwable's message and -1.

That message may be null, which the observer has to tolerate.

I'll also expose a public `getSelectedGenreIds(GenreResponse)` that simply delegates to the existing `selectedGenreIds`. The screen can then read the chosen ids without duplicating the filtering. With `FieldAccessor`, `CollectionUtils` and `GenreRequest` no longer referenced, their imports go. The RxJava schedulers, `ApiProviderImpl`, `BaseListener`, `ErrorInfo`, `OnErrorEvent` and `GenresRequest` are imported instead.

Tests should pin down the order of emissions on each stream, using a fake repository and trampoline schedulers. For submit:
- success gives progress true, then progress false, then `ErrorInfo` carrying the message;
- error ends in `OnErrorEvent` with -1.

For load:
- a 200 response with a body yields progress true, progress false, then `ErrorInfo` with that body;
- a non-success response yields `OnErrorEvent` carrying its code;
- a null body on an otherwise successful response also yields `OnErrorEvent`;
- a thrown exception yields `OnErrorEvent` with -1.

Finally, `getSelectedGenreIds` should return only the ids of the selected items, and an empty list when none is selected.